Loading a nine-patch drawable from a file path through decodeFromFile in NinePatchUtils never closes the file stream it opens. Repeated loads leak file descriptors and can eventually exhaust them. The stream should be released every time, whether decoding succeeds or throws.

Right now decodeFromFile declares the FileInputStream inside the try block, hands it to NBSBitmapFactoryInstrumentation.decodeResourceStream, and then builds the drawable. Nothing ever calls close on it, on the success path or when an exception lands in the catch that only prints the stack trace. Because the variable lives inside the try, I can't reach it afterward to clean up. So I'll declare fis as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where the FileInputStream constructor itself throws, such as a missing file, and fis is still null.

The close call gets its own try/catch that prints and swallows the error, so a failed close can't replace the drawable we return. Try-with-resources would be tidier, but it depends on the project's language level, which I'd still need to check, and the explicit finally matches the existing style. Nothing else in the method or its callers needs to change, and the return value stays the same. A test should confirm the stream is closed after a successful decode and after a decode failure, and that a nonexistent path still returns null without throwing.